On the main click area, one touch gesture counts as exactly one collect, no matter how long the finger stays down. Players who hold their finger on the pile get nothing more for holding, which feels unresponsive for a clicker. Holding should keep collecting continuously, like a frenzy mode, and lifting the finger should stop it. A single tap should still collect once, on touch-down. The warehouse-expansion reward ad call in the same screen also has to follow the reward-ad helper's new callback names, so the loading flag keeps turning on and off correctly.

Right now the `awaitEachGesture` block in `ClickArea` waits for `awaitFirstDown` and then does three things: it sets `isPressed` and `pulseScale = 0.9f`, it calls `viewModel.onClick()` once, and it suspends in `waitForUpOrCancellation`. When that wait returns, it resets the press state and trims `coinParticles` to the newest 30. Holding the finger therefore just blocks, and nothing repeats. I want a loop instead: collect on touch-down, keep calling `onClick` for as long as the pointer stays down, and stop on release or cancellation.

That logic is too large to sit inline, so I'm moving it into a helper, `holdClickGesture`, that runs inside the gesture scope. Because it lives outside the composable body, it can't write to `by`-delegated locals. So I'm keeping the `MutableState` objects for `isPressed`, `pulseScale` and `coinParticles` as named values, and the delegates still read from them for `.scale(...)` and the rest of the UI. `FloatingButtons` uses the same hoisted-state pattern for its ad callback. An alternative is lambdas for each setter, but passing the state holders is simpler and matches that.

The edge cases stay the same as before. Cancellation must still reset `isPressed` and set `pulseScale` back to 1, or the button stays shrunk. Particles build up much faster during a hold, and the timed cleanup probably still can't run then, so the cap of the newest 30 has to remain when the finger lifts. The warehouse ad call moves to `onLoadStart`/`onFailed`/`onComplete` to match the helper's renamed parameters, the same way `CollectPanel` does. `warehouseAdLoading` must still clear on both failure and completion.

Tests should check these things:
- A quick tap calls `onClick` exactly once.
- A sustained hold calls it more than once.
- Release stops further calls.
- Both release and cancellation restore the press visuals.
- The particle list never exceeds 30 after lift.